In the article screen, each derivation's heading is drawn by a plain bold text of fixed size with a simple row of badges. It does not match how headwords look elsewhere: it shows no officiality marks, its text spans cannot be tapped, and it ignores the theme's typography. Meanwhile the shared derivation-header composable in the screen-content lambda still throws "no app path constructs this kind" when used. Derivation headings should use that shared header, showing marks, clickable spans and badges, sized from the article's font level, so headwords behave consistently and links inside them work.

Today kind 3 of ScreenContentLambda throws UnsupportedOperationException because nothing constructs it, and its old body sits commented out. That body references types that no longer fit: a Feature callback, a ColumnContentScope, a shouldExecute skip check, ContainerWidth.header, nameRow and entryRow, and fields like label, names, detail and entries. Meanwhile articleBody draws each derivation's heading itself, using a Text of derivation.parsed.text at fontSize * 1.2f in bold, plus a Row of SelectableBadge calls when spanEntries is not empty. That gives no officiality marks, no clickable spans in the heading, and a style that does not follow the theme.

Instead of adding more hand-built composables to articleBody, I want to revive kind 3 and have articleBody call it with the derivation and onSpan, invoked in the Column's scope. The lambda's existing flow is the right shape: a styled header with a remembered callback, an optional headword section, then the span badges. It needs to be written against what exists now. The first argument becomes the derivation (typed Language here), the second is a Function1, and the scope is a ColumnScope. The skip check uses the usual (changed & 0x13) != 18 || !composer.getSkipping() form, with skipToGroupEnd otherwise. The header is DictionaryComposables.StyledTextBlock over language.forms. Its style is MaterialTheme's bodyLarge copied with a bold FontWeight, and its colour is the colour scheme's primary. The remembered callback is a lambda forwarding to onSelect and is rebuilt only when onSelect changes, so the header keeps the same instance across recompositions. Groups close with endReplaceGroup.

The marks come from the first part of the headword: the first entry of language.sentences. I take its markers and sort them with SortKeyComparator((byte) 8) so they follow the title row's order. If there is no sentence, or no marks, the list is empty, firstOrNull gives null, and the empty replace group is taken, so no HeadwordSection is drawn. Otherwise the first mark leads and the rest follow via drop(names, 1), with language.parsed passed along. Each TextSpanEntry in spanEntries is then rendered by SelectableBadge. These are now emitted straight into the ColumnScope rather than inside a Row, so their layout probably differs from today's and is worth a look on screen.

Since the header now takes its size from bodyLarge, articleBody has to override that in its articleTypography copy, next to the bodyMedium override. I'll use fontSize * 1.2f with lineHeight fontSize * 1.6f, so the heading keeps the 1.2 factor it has today and still scales with the font level. The comment there should mention the headwords as well as the definitions.

The tests need to follow. The heading is probably rendered through an Android TextView now, like the definitions, so ArticleTest should read the page text and find headwords with textView, checking visibility and top position instead of SemanticsNode bounds. The checks to keep are that "hundido" is shown near the top, that "hundo" is not visible at first, and that the link in the definition scrolls "hundo" into view. Waiting on "\ngrand/a\n" after following the next tile pins down that the new heading itself appears. The view-backed header may settle over more layout passes, so ScreenTestSupport.idle should run more rounds, six instead of three.

A test should also confirm that the derivation headings, and the words and translations under them, still appear as whole lines on the page. The sheet test that opens a section from "hundido" probably also needs a look, since that heading is now a different kind of view.